The month revenue screen no longer compiles. It still refers to the action bar's right text view and to the three total fields of the order-list header (profit, sales, count) by names that the generated view bindings apparently no longer provide. The screen should build again and keep showing the department name in gray on the right of the action bar, with the header totals filled from the passed revenue.

In setupViews the activity sets the action bar's right title to the department name and colors it through binding.simpleTextActionBar.rightTextView. When a "revenue" extra is present, it fills binding.layoutOrderListHeader.tvProfitValue, tvSales and tvCount using MoneyFormatter. These binding fields come from the layout ids. The action bar's right text now seems to be exposed as rightTitle, and the header's totals as tvTotalProfit, tvTotalSales and tvSalesVolume, so the old references fail to resolve. Other adapters in the project are being fixed for similar compile errors at the same time.

I only point the references at the current binding names and leave the logic as it is. The null check on revenue, the mapping of profit, sales and count, and the precision stay the same. I don't rename the layout ids back, because other screens probably share the header and action bar layouts and already use the new names. The mapping needs care: profit goes to tvTotalProfit, sales to tvTotalSales, and count to tvSalesVolume. I should still look at the header layout to confirm these ids are the ones inside layoutOrderListHeader. A check should pin down that the screen builds, that each total lands in the matching field, and that nothing is filled when no revenue is passed.